The blur editor's code has names that mislead readers. The accessor that the activity uses when saving, and that tests use to inspect results, is called as if it returned the original image. Its own comment says it actually returns the displayed bitmap, including strokes not yet applied. Anyone reading the save path would think the untouched source is being written out. There are also misspellings: the eraser field, the preview's circle-style method, and a cryptic intent variable name. I want these renamed so the names say what the code does. Behaviour must not change.

Right now `ActivityBlur` saves by passing `customGroup.getBmOrigin()` to its background task. `CustomGroup.getBmOrigin()` simply returns `this.bmShow`, and its comment says it returns bmShow, which includes strokes not yet applied. So what gets saved is the shown bitmap, not an original. The name is the only wrong thing here. The same mismatch runs through `ActivityBlurTest`. It snapshots `original` from this accessor before any edit, then compares later reads of the same accessor against it. A reader could take that for comparing two different bitmaps.

I could fix the confusion by adding a separate accessor for the true original and leaving this one alone. But nothing here needs the untouched source. Keeping a method whose name contradicts its body would just keep the trap set. So I'll rename it after the field it returns, `getBmShow`, and update every caller. Callers are the save call in `ActivityBlur` and the test reads in `ActivityBlurTest`. Other call sites still need a search before I'm done. Since the body stays `return this.bmShow`, the save path and every test assertion keep seeing exactly the same bitmap.

While I'm in these files I'll fix the other misspellings. In `ActivityBlur`, `lmEser` becomes `lmEraser`. It is used at the field declaration, the `findViewById` lookup, the click listener, the move-mode branch that clears the eraser highlight, and both branches of the eraser toggle. The toggle logic itself stays the same. Turning the eraser on sets the highlight, and clears the Move highlight when touch is disabled. Turning it off restores `sel_tran`. `Preview.fillCicle` becomes `fillCircle`, and its one caller in `DialogValue` has to follow. In `MainActivity.getStore`, the local `ini` becomes `intent`. These are pure renames, so the compiler will catch any caller I miss. Reflection or XML `onClick` references would not be caught that way, so I still need to check there are none.

For tests, the existing `ActivityBlurTest` cases already pin down the behaviour I must keep. They check that the loaded image is fitted to 320 by 160. Blur-all must produce mid-grey pixels. A stroke must change only pixels inside its band. The eraser background must switch between the highlight colour and a `StateListDrawable`. Erasing must pull pixels back toward the original. Updating them to call the renamed accessor, with no change to their assertions, is the right check. If they still pass unchanged, the rename has not altered what is displayed or saved.